When the server can't be reached, the app gives no sign of it. Requests just fail, and screens are left stuck or half-loaded. We want an offline screen (n02) that shows in place of the normal routes while the server is unreachable. Once the server answers again, pressing "Try again" should return the user to where the routes lead, for example the language screen on a fresh start. Answers that are errors but still come from the server must not count as being offline.

Right now `ApiClient.request` and the multipart upload each build an `HttpRequestTask` and invoke it directly. A failure comes out as an `ApiException`, and the client keeps no lasting record of it. That leaves the root host nothing to watch when deciding whether to swap in the offline screen. Every request already passes through this client, so the client is the natural place to hold "was the server reached".

I'll put a `MutableStateFlow<Boolean>` named `online` on the client, starting at true, so the app doesn't open on the offline screen before any request has run. I'll send both request paths through one private `send`. A successful answer sets `online` to true. An `ApiException` whose reason is "network" sets it to false, and an exception with any other reason sets it to true, because the server did answer, just with an error. In every case the exception is rethrown, so callers handle errors as before. I considered having each screen catch network errors itself, but that would spread the rule across many places, and a refused upload and a refused JSON call have to agree. Something that isn't an `ApiException` leaves the flag as it is, since I can't tell what it says about the network. `online` is exposed as a `@JvmField` so Java callers and tests can reach it.

The root host still needs to collect `online` and show n02 while it is false, and its "Try again" needs to issue a request. The driver needs `server pause` and `resume` steps. A test should pause the server, restart, and confirm "You're offline" appears. Then it should resume, press "Try again", and confirm the language screen comes back.